When wrapped text has a line break soon after closing punctuation, the wrapper stops treating that punctuation as something that must stay on the current line. Ellipses such as "……" and "...", closing brackets and quotes (」, ”, "), and marks like 。、，. ! ? can end up at the start of the next wrapped line. This happens only when a newline follows them closely. I want these marks kept with the preceding text whether or not a newline follows, because a line starting with closing punctuation looks broken to readers.

In the wrapping loop, once a line reaches its width, the code checks `checkStr` against a chain of regular expressions. These decide whether trailing punctuation should be pulled onto the current line: ellipses, ellipsis plus 」 or 。, three ASCII dots optionally followed by a closing quote, and single or paired punctuation from the class 。、．，., !！?？" with optional 」 or ”. Each pattern is anchored with `^` and ends in `.*` to allow anything after the punctuation, and is tested with `String.matches`, which must consume the whole string. Without DOTALL, `.` does not match line terminators. So when `checkStr` has a newline anywhere after the leading punctuation, `.*` cannot reach the end, `matches` returns false, and the branch is skipped even though the start of the string is exactly what it looks for. That is the bug: whether a branch fires depends on unrelated text later in the string.

The smallest fix is to add the inline `(?s)` flag to each of these patterns so `.*` spans newlines. The other approaches, such as switching to `startsWith` or `Pattern.compile(...).matcher(...).lookingAt()`, would mean reworking each condition. The flag keeps every pattern's meaning for the leading characters, including the order of the branches. The substring lengths and `fromIndex` increments in each branch stay as they are. Some branches in the same chain test conditions I am not touching here. They probably deserve a check for the same `.*` problem, so they should get a look.

A test should feed text where the wrap point lands just before "……」", "……。", "……", "...”", "...", "。」" and a lone "、", each followed by more text and then a newline. It should assert that the punctuation stays on the previous line, exactly as it already does when no newline follows. It should also confirm that text without newlines wraps the same as before.